The worker case list crashes when a case has no design style list: the title builder loops over the styles without checking, so a missing list throws. Such cases should still show their title, with any service-type tag but no style tags.

In WorkerCaseAdapter, building a case title appends a "#name# " tag for the spt when it exists and has a non-empty name. It then loops directly over bean.getStyleList() to append one tag per style. The spt is guarded against null, but the style list is not. When the backend omits styles, getStyleList() probably returns null. The enhanced for loop then throws a NullPointerException while the view binds, and the list crashes.

I'll wrap the loop in a !CollectionUtils.isEmpty check. It covers both null and empty lists in one test, matching the null-and-empty guard already used for the spt name. With no styles, the builder holds only the spt tag, or nothing. builder.length() then marks a colored span over just that tag, or a zero-length one when the builder is empty. That edge needs confirming in TextSpanUtils.colorText. A test should bind a case whose style list is null and check that the title shows without style tags.